The listening countdown in the ExoPlayer-based player misbehaves. When a track ends naturally, or when the player is stopped or destroyed, the countdown keeps running and can later stop the player and send a second "finished" message for a listen that is already over. The countdown's finish path also touches the player from the countdown's own thread. Ending playback, by any route, should end the countdown. The player should only be driven from the handler's thread.

Today the countdown loop decides to finish when `countdown` reaches zero and it was not cancelled, or when `stopEarly` is set. It then calls `player.stop()` directly, builds a message with `what = 12` and a `listen_` tag, sends it through `handler`, and resets `listenId`. That code runs on the countdown's thread. ExoPlayer expects its calls on the thread that owns it, so I move the whole finish block into `handler.post`. Doing that inside a Runnable means it needs its own `IllegalStateException` catch, because the surrounding catch no longer covers it. `listenId` is now read and cleared inside the posted Runnable, so its reset happens in order with the message send on the handler's thread.

The second problem is that nothing cancels the countdown when playback ends another way. The `STATE_ENDED` listener already sends the same message 12 that the countdown sends. A countdown still running would send it again later and stop a player that may already be reused. `stop()` and `destroy()` leave the countdown alive in the same way. I call the existing `cancelCountdown()` at the start of each of these three paths. I am assuming it sets the flag the loop checks, so `finish` stays false. I still need to confirm that it also interrupts or otherwise stops the loop, and that it is safe to call when no countdown is active.

A test should check three cases. A natural end yields exactly one message 12. Calling `stop()` or `destroy()` mid-countdown yields none. A countdown reaching zero invokes `player.stop()` on the handler's looper.